The report builders and the ReadXML entry point carry throwaway local variables and imports that are no longer used, which makes simple getters look more involved than they are. Tidy them up so each method reads directly, with identical behaviour and output.

In LineReportBuilder, getFaultLocResult copies report.lReport.result into a local only to switch on it, and getfaultLocParam stores report.lReport.faultUChange and the result of getfaultParam in two locals before returning. The java.util.Iterator import is unused. The same pattern appears in DoubleLineReportBuilder.getfaultFarParam, in BaseReportBuilder's empty-object getters, and in ReadXML. There it leaves an H5DataInfo import and a path alias that serve no purpose. I inline these expressions rather than restructure anything, because the goal is readability without touching semantics.

The main edge case is the null result. Switching directly on report.lReport.result still throws NullPointerException, exactly as before, so the comment stays true. I also check that removing the VoltageChannelChn import from DoubleLineReportBuilder leaves no other references to it in that file. Existing tests on these getters should pass unchanged. A test could also pin that TRUE, FALSE and other values give the same strings as before.